The mobile-ID request usually sends "-1" as its user agent, not the real device and WebView user agent string. The value is needed to identify the device, so the request should carry the actual user agent that the UI thread computes.

Right now getUserAgent posts a Runnable to the UI thread with runOnUiThread. That Runnable builds UserAgent from the Build fields plus a new WebView's user agent string. The method then goes straight on to read UserAgent. When the caller is a background thread, the Runnable has usually not run yet, so the field is still "" and the fallback replaces it with "-1". This is a race between the post and the read.

I'll add a CountDownLatch. The Runnable counts it down after setting the field, and getUserAgent waits on it before the null/empty check. I use a bounded await of 5 seconds, not an unbounded one, so a stuck UI thread can't hang the request forever. If the wait times out, the existing "-1" fallback still applies. InterruptedException is printed, in the same style as the rest of the file. One caveat remains. If getUserAgent is called on the UI thread itself, runOnUiThread runs the Runnable at once, so the latch is already counted down and there is no deadlock. I should still check the callers. The test should check that the getLPSMobileID.jsp request's "ua" parameter equals the Build-plus-WebView string with its spaces removed.